The settings screen no longer builds, and it does not work fully even where it does. The fragment still leans on helpers with unclear names (TypedHolder, H_2, a DimensUtils back-press helper) and on Java-style string concatenation. Sign-in, auto-backup, PIN and sync events from the view model are never collected. Neither are the "url" and "path" results returned through the back stack, so the screen ignores them. The permission request also has to ask for several permissions at once. The settings screen should compile, handle back presses, and react to every event and result it is sent.

Right now the fragment's view binding is a TypedHolder built by hand from the root LinearLayout, the "items" RecyclerView and the toolbar. The loading dialog is typed as H_2. The back press goes through DimensUtils.addBackPressedCallback with SettingsUpdateJob(this, 4). The missing-view messages call .concat on a String literal, which Kotlin does not offer. The adapter is built as SettingsAdapter() even though its constructor requires a diff callback. So the file does not compile, and its types do not say what they hold.

The bigger functional gap is at the end of onViewCreated. The only collection it starts is viewModel.settingsItems feeding adapter.submitList. ObserveSettingsJob and LoadPathJob exist, and they wire the view model's flows and the back-stack "url" and "path" keys to their handlers. Nothing in the fragment ever runs them. That explains the complaint: sign-in requests, backup toggles, sync status and the Yandex URL or file-explorer path are all dropped. I want a launch on viewLifecycleOwner.lifecycleScope that runs SettingsUpdateJob(viewLifecycleOwner, this). That job probably uses repeatOnLifecycle at STARTED, and it calls back into two suspend entry points on the fragment, observeSettings and loadPath. Each of those opens a coroutineScope and hands it to ObserveSettingsJob or LoadPathJob through asBlock. That way the flows launched with launchIn are children of a scope that is cancelled when the view stops, rather than leaking into the fragment's lifetime. I could launch the jobs straight from lifecycleScope in onViewCreated. But then they would keep collecting while the view is stopped, and handlers that touch binding or show dialogs could run while the UI is in the background.

For the binding I am switching to the generated FragmentSettingsListBinding while keeping the explicit findViewById checks and the LinearLayout cast. The error message for a missing view stays the same, now built with plain + concatenation. The loading dialog becomes the new LoadingDialog, a non-cancelable AppCompatDialog with an indeterminate ProgressBar. Whoever shows it must dismiss it, so I need to check that DismissProgressAction still does that. The back press moves to androidx.activity's dispatcher.addCallback with viewLifecycleOwner. The callback invokes SettingsFragmentCallback(this, 4) with null, which frees the SettingsUpdateJob name for the lifecycle-scoped collector. The callback is still removed when the view is destroyed, not when the fragment is.

The permission launcher changes to RequestMultiplePermissions, so it is now an ActivityResultLauncher<Array<String>>. SettingsResultCallback(this, 1) will receive a Map of permission to granted flag instead of a Boolean. I need to check that branch and every launch call site so they pass an array.

Other files have to move with this. SettingsAdapter needs a default MultiTypeDiffCallback so SettingsAdapter() compiles. Its callbacks must take SettingItemType so that onItemClick and onValueSelected still type-check. ObserveSettingsJob and LoadPathJob must read getViewModel() and the SavedStateHandle through getSavedStateHandle() and getLiveData(...).asFlow(). Edge cases: if there is no current back-stack entry, LoadPathJob observes nothing and still completes normally. ObserveSettingsJob skips each saved-state key on its own when there is no entry. Because the path result is written back as an empty string after use, the handler must tolerate that value coming through again.

A test should pin down several things. Events emitted on the view model's request flows reach their handlers while the fragment is started and stop reaching them after it stops. Setting "path" or "url" on the current entry's SavedStateHandle triggers the cloud-storage or sync-URL handling. Back press runs the callback only while the view exists. A multi-permission result reaches the result callback.